Code that needs the game's data folder has no single place to ask for it. Each caller has to read the installer's stored folder preference itself and pick its own fallback when none is set. One shared lookup is wanted so that every caller gets the same path, including the default.

SUtils already wraps preference access. getPreferenceString(key, prefsName) returns an empty string when a key is missing, and an overload takes an explicit default. The installer keeps the data folder under the "SDFolder" key in the preferences named by GameInstaller.mPreferencesName. A caller that reads that key directly and gets "" when nothing is stored has to handle the fallback itself. Callers probably differ on what to use when the key is absent.

I will add a static getSDFolder to SUtils that reads "SDFolder" from GameInstaller.mPreferencesName. If the result is empty it returns "/sdcard/solsatra/games/GloftHOHM". This needs an import of GameInstaller. I am checking for "" instead of calling the defaulting overload so that a stored empty value also falls back, which the overload would not do. A test should cover three cases: a stored path comes back unchanged, a missing key gives the default, and an empty stored value gives the default. Existing callers still need a look before they switch over.